ICVideoAttachment's JSON constructor and its toJSON method hold their values in throwaway locals before using them, which makes the serialization code wordier than it needs to be. Tidy it so the code reads directly, without changing what gets written or read.

Right now the JSONObject constructor reads the duration into a local `j` and then passes it to setDuration. toJSON puts the decoded preview key into a local `str` and copies previewImage into a local `bitmap` before the null check. None of these locals adds meaning, so I plan to inline them. The key expressions stay exactly as they are, `decode((byte) 37, "", 8).intern()` and `decode((byte) 34, "", 7).intern()`. I don't need to understand what those strings are to keep them the same.

There is one subtle point. The `bitmap` local protected against previewImage changing between the null check and the encode call. If I read the field twice instead, that only matters if another thread writes to it in between. I should probably check whether the field is ever written concurrently. The order of the puts stays the same: duration first, then preview. A null preview still writes null.

A round-trip test should pin this down. Construct an attachment from JSON that has a duration and a preview, then call toJSON and compare the keys and values. A null previewImage must still serialize as null.